CommonUtils exposes its blank-string check as isBlankString, and callers throughout the app use that name. The check should be reachable as CommonUtils.isBlank so call sites read shorter and match the usual blank-check naming. Every caller should switch over, and behaviour must stay the same.

Callers all over the app guard on CommonUtils.isBlankString: TimeEntry's getHourPart and getMinutePart, loadUrl in WinnerWebView, cookie syncing, the formatters that swap in "--" or a placeholder, and the input validators. The goal is a plain rename to isBlank with no change in meaning. This is not a new helper that lives beside the old one, because two names for one check would drift apart. In TimeEntry, only the two guard conditions change. The colon split and the five-character one-digit-hour handling stay as they are, so "93000" still gives "9" and a blank time still gives "".

The CommonUtils method itself has to be renamed, and every other caller has to be updated with it, including files I am not editing in this pass. A project-wide search for isBlankString should come back empty, or the build breaks. I should confirm that no overload named isBlank already exists with a different parameter type and different semantics, such as a CharSequence or Object version, because such an overload could change which method gets picked. Tests should pin down that null, "" and whitespace-only strings still count as blank, and that getHourPart returns "" for a blank time.